The start screen's action classes (StartScreenAction with OpenEditorScreen and OpenGalleryScreen) lean on several in-project helpers with unclear names and purposes. One is a constructor marker typed as CoroutineUtilsKt. Others are an equality helper and odd string-building utilities. This makes the code hard to read and ties it to classes that have nothing to do with it. The same cleanup is underway across the gallery and media code. The actions should use the standard Kotlin runtime equivalents, with equals and toString behaving exactly as today.

Right now StartScreenAction has a public constructor that takes a CoroutineUtilsKt argument purely as a marker; it is never read. OpenEditorScreen and OpenGalleryScreen each expose a constructor with that trailing marker and call super(null). Their equals methods compare nullable fields with Objects2.equal and compare mode, mediaFilter, source, screen and action by reference. Their toString methods start from android.support.v4.media.b_2.a(...), whose name tells a reader nothing. OpenEditorScreen finishes with StringBuilderUtil.appendField(builder, presetName, ')').

The need is readability and consistent dependencies. A coroutine utility class used as a constructor marker is misleading, and the string helpers hide what is appended. Kotlin's runtime already has the right tools. DefaultConstructorMarker is the conventional marker type, Intrinsics.areEqual is the null-safe equality check, and a plain StringBuilder shows the output directly. The neighbouring gallery, media-import and SampleInfo code is moving to the same types, so this file should match rather than keep its own vocabulary.

I could keep Objects2 and only rename the marker, or swap the equality calls to java.util.Objects.equals. But the rest of the codebase is converging on Intrinsics.areEqual, and mixing helpers makes later reading harder. For toString, I want the exact text spelled out: new StringBuilder with the prefix, the field appends, then append(presetName).append(')').toString(). That should give the same string as before, assuming appendField appended the value and the closing character and returned the result. I believe it did, but I should check before relying on it.

Edge cases matter in equals and toString. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what null-safe equality needs for uri, presetUuid and presetName. The reference comparisons stay as they are; the comment already warns that equal actions must hold the same SourceType instance. The null handling of presetUuid in toString does not change: it still prints "null" when null and otherwise goes through PresetUuid.toStringImpl. Appending a null presetName to a StringBuilder also prints "null". super(null) must stay unambiguous. The base class keeps a no-arg constructor plus a single one-arg marker constructor, so a null literal still resolves to the marker overload.

Other code has to follow. Any call site that builds these actions through the marker constructors, or passes a typed CoroutineUtilsKt null, must switch to DefaultConstructorMarker. I still need to search for those callers across the project. Once nothing here references CoroutineUtilsKt, Objects2 or StringBuilderUtil, their imports can go. I should also check whether those helpers still have other users before deciding anything about them; that is outside this file.

A test should pin equals and toString for both actions. OpenEditorScreen instances with equal uri, the same SourceType instance, and equal presetUuid and presetName should be equal. They should also be equal when presetUuid and presetName are both null. Differing in any one field should make them unequal. OpenGalleryScreen should be equal when presetUuid is null on both sides, and unequal when only one side has it. toString should give the exact expected text for a full OpenEditorScreen, and "presetUuid=null" and "presetName=null" when those fields are null. The closing parenthesis should end the string. That guards against any accidental change in output from dropping the helpers.